The server-asked log upload test sets up the app context and auth app id by hand before signing in. After a third-party sign-in, the app also logs the account in to its own server, and that guest login retries until it gets an answer. The test should stop doing the manual setup, give that login a canned answer, and keep passing.

Today askedLogsAreUploadedAndReported calls BasicConfig.INSTANCE.setAppContext(app) and sets the app id "1" through ServiceAxis.getService(IAuthService.class).config(). Only then does it call AuthFacade.thirdLogin and idle the main looper. That setup is probably redundant now, because the test application probably sets the context and auth config at startup. I still need to check that before I rely on it. The real gap is the ordinary login to the app's server that follows a signed-in account. It goes through the "callme_ordinary_user" service's "ordinaryLogin" call and retries until it is answered. If nothing answers it, the retries keep the looper busy or keep the account from finishing sign-in, and the feedback upload steps run against an incomplete login.

So I remove the manual config and the now-unused BasicConfig and IAuthService imports. Before thirdLogin, I register a Backend.reply for that call returning {"uid":1,"nickname":"guest"}. The reply has to be registered before the login starts, or the first attempt goes unanswered. A short comment explains why the canned reply is there. The rest of the test, including the upload and report assertions, stays unchanged and should pass once the login settles.